Request packets across the account, password-reset, favorites and login screens set their command field with bare numbers, such as 4649, 4679 and 4647, repeated file by file. Readers can't tell which operation a number means, and a typo sends the wrong request unnoticed. Each command id should have one readable definition that every sender refers to.

In this screen, changeNewPwd builds an AccountOperation with command 4649 and operaType 7. submitNewPasswordForLogin builds a PasswordChange with command 4679 and operaType 3. The same two numbers appear in the verify-code, forgot-password, change-phone and change-password screens. The favorites listeners use 4647 and the login task uses 0x2107. Nothing ties them together. I'll add a shared Commands holder in the protocol package with ACCOUNT, PASSWORD_RESET, FAVORITE and MESSAGE_LIST, and point every sender at it.

I'm not folding the command into each packet class's constructor. The callers set command explicitly today, and I don't want to change how packets are built. A shared holder keeps the change mechanical. The operaType numbers stay inline because they vary per call, and Commands does not cover them. Each file needs the import. Comments that still say "4649" should probably be checked. A test should pin each constant to its old value so the wire bytes don't change, and it should confirm that encode() output matches the output from before.